The timeline panel's content holder declares the wrong types for three of the values it passes through. Its model is typed as ReplayModel, its status as StatusMessage, and its start outcome as StartOutcome. The chart composables it feeds take a DrariRo for the model, a PlaybackMode for the status and a ReplayViewportFitReference for the fit reference. Because of this mismatch, the panel's fields and constructor don't line up with the functions that consume them. The timeline panel should carry the same types those composables expect. It should also match the sibling replay panel content and the ground-state renderer.

TimelinePanelContent is a plain holder implementing H4.e_2. Its constructor takes a long list of values, copies them into public final fields, and later forwards them to a chart composable. Three of those fields are typed inconsistently with the rest of the replay chart code. The model is ReplayModel, while drawPlayerPanel takes its camera as a DrariRo. The status is StatusMessage, while the other holders are moving to PlaybackMode. The startOutcome is StartOutcome, where drawPlayerPanel already takes a ReplayViewportFitReference in that slot. Because the holder's types don't match the callee's parameters, the forwarding can't type-check cleanly.

The fix is to retype the fields and the matching constructor parameters, keeping the names. The names model, status and startOutcome stay as they are, so the assignment body and all field reads remain untouched. The same retyping of model to DrariRo and status to PlaybackMode goes into ReplayPanelContent. There, the call is also pointed at ChartComposablesKt.drawTimelineContent. ReplayGroundStateRenderer's gestureState and the status parameter on the chart composables switch to PlaybackMode alongside it.

The startOutcome name now reads oddly for a fit reference, but renaming it would ripple into every caller, so I'll leave it. drawPlayerPanel's viewBounds also becomes ReplayAltitudeBands. This holder already has an altitudeBands field of that type, so the forwarding order probably still needs a look to confirm each argument lands in the right slot. Every site that constructs TimelinePanelContent has to pass the new types, and I still need to find those callers. The changed, changed1 and changed2 flag words are unaffected.

A test should build the holder with a DrariRo, a PlaybackMode and a ReplayViewportFitReference. It should then check that invoking it reaches the chart composable with those same instances in the matching parameters.